When loading the wishlist tab fails because the network drops or the request throws, the screen stays on the loading indicator forever and the user is never told anything went wrong. Also, when the dashboard is restored from saved state, the recreated wishlist fragment has no reference to its host activity and breaks. A failed fetch should end loading and show the network-error alert, and a restored fragment should work.

Today the fetch in MyWishtListFragment runs on a background thread, and its outer catch only prints the stack trace. Nothing gets posted back to the UI, so lyt_loading stays visible and lyt_main stays hidden. I'll post to the UI thread from that catch. It will hide the loading layout, show the main layout, and call CommonMethod.showAlert with R.string.networkError_Message. The fragment may already be detached when the exception lands, so I'll take getActivity() once into a final local and skip everything if it is null. Calling getActivity() again inside the Runnable could give null by then. This matches what I'm doing in ProductDetailNewActivity's catch.

The second problem is that onCreateView reads prefManager through dashboardActivity, and only the DashboardActivity-taking constructor sets that field. When the system recreates the fragment it uses the empty constructor, so dashboardActivity is null. Fixing this properly would mean removing the ValidFragment constructor, which is a wider refactor. For now, onCreateView will fall back to casting getActivity() to DashboardActivity when the field is null, and I'll update the constructor's doc comment to say so. The test should pin down both fixes. First, with the shop service unreachable, clicking tabWishlist should end with the network-error dialog showing and lyt_loading not shown. Second, building a DashboardActivity from a saved instance state should set up without crashing.